The confirming workspace sheets are the member handover sheet, the invite sheet and the role-and-permission editor. Their icon header and their cancel-plus-confirm footer come from a hand-written bridge copy. That copy lays out the title, subtitle, icon, buttons and enabled state on its own terms, so it can drift from the workspace's real composables and show different spacing or behaviour. These sheets should draw their header and footer from the workspace's own composable functions. Only the close-style header and footer should stay in the shared sheet parts, so there is one definition of how a confirming sheet looks.

Today SalesWorkspaceLambda calls SheetParts.header for the handover and invite sheets and SheetParts.footer to close them out. TagEditorContent does the same. SheetParts.header ignores the changed flags and forwards to SheetPartsBridge.header, which draws a Row with an optional primary-tinted icon before the titles. SheetParts.footer decodes its own defaults mask: bit 4 forces enabled to true, bit 16 nulls the modifier, bit 32 nulls the icon. It then hands off to SheetPartsBridge.footer, which draws a cancel OutlinedButton beside a Button with the icon and label. All of that is a re-implementation sitting next to the workspace's real composables, WorkspaceComposablesKt.TitledText and LabeledSection, which take the same argument shape.

I could keep SheetParts and have it delegate to those functions. That would still leave a hand-written layer re-reading masks the callee understands natively. Calling WorkspaceComposablesKt directly at the six call sites is simpler. The changed and defaults values the callers already compute (432, 48 and 24624 for changed, 0 and 16 for defaults) then reach a function whose parameter layout they were built for. I still need to confirm that the order of TitledText's parameters (icon, title, subtitle) and of LabeledSection's (onDismiss, label, enabled, onClick, modifier, icon, then masks) matches the current calls exactly. Otherwise the masks mean something else.

Once nothing calls them, the icon header and confirm footer overloads come out of SheetParts. The close-button header, sheetHeader and the single-button footer stay, because WorkspaceSheetContent and the closing sheets still use them. SheetPartsBridge loses its header(icon, …) and footer(…), along with the imports that only they used: Spacer, size, width and Button. OutlinedButton, Text, Row and titles should probably stay if the remaining functions use them; I'll check before pruning. Both file comments should say that SheetParts now covers only the closing sheets.

Edge cases: the tag editor's displayName can be a fallback string, and the invite subtitle is a joined string, so a non-null subtitle must render. The handover footer passes a real modifier with a 0 defaults mask, while the invite and tag footers pass null with bit 16. Both paths need to work. A test should check, for each of the three sheets, that the icon, title and subtitle render and that the cancel button calls onDismiss. It should also check that the confirm button is enabled only when canConfirm, canSend or hasSelection holds, and that clicking it calls the remembered confirm action.